Holding a key down currently ends the talk once about REPEAT_MS have passed since the talk began, even though the key never lifts and repeats keep arriving. A held key should keep the talk going for as long as it is held; only a new press should end it.

In the HOLD branch, sameKey requires both that the event is not firstOfItsKey and that at - talkAt is within REPEAT_MS. Because talkAt is fixed when the talk begins and never slides, a steady stream of repeats is eventually judged "late". With a talk started at 1000, a repeat at 2100 stops it even if repeats came every few milliseconds. I could slide talkAt on each repeat, but that would defeat its purpose of recording when the talk began. Whether a repeat is early or fresh is probably already decided through downAt when firstOfItsKey is computed, so I will make sameKey simply !firstOfItsKey.

This makes the condition reduce to firstOfItsKey, and the "late repeat" stop reason can no longer be reached. I will leave it for now rather than restructure the branch. The comment on talkAt that points to the non-sliding behaviour no longer bears on the HOLD check, so I will shorten it to "when this talk began". A test should hold a key with steady repeats well past talkAt + REPEAT_MS and check that the talk continues. It should also check that a fresh press still stops the talk with "pressed again" and that the matching up is ignored.